The birth-registration mediator (DangKyKhaiSinhMediator) and HoTichAGESB.guiDangKy do not send their registration payload themselves. They hand it to HoSoAGESB().NhanHoSoDangKy and parse whatever string comes back. That ties the registration path to the document-receiving helper. Any change there silently changes how registrations are submitted. We want each of these two callers to make the authenticated JSON POST to the configured API URL on its own. The request and the parsed result must stay the same: same bearer token, UTF-8 body and JSON handling. This lets the registration flow be maintained separately.

Today the mediator builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format. It calls new HoSoAGESB().NhanHoSoDangKy(apiUrl, access_token, strOrder) and parses the returned string into a JsonElement, then a JsonObject. The helper does the real HTTP work. I plan to move that work into the mediator's try block and keep everything after the parse as it is. The request is an HttpURLConnection on apiUrl using POST. It sends Content-Type application/json, Accept-Charset UTF-8 and Authorization "Bearer " plus the token, with input and output enabled. The body is strOrder encoded as UTF-8. I considered keeping the shared helper and only adjusting it, but the goal is for this caller not to depend on it. HoTichAGESB.guiDangKy gets the same inline treatment. HoSoAGESB's explanatory comments move with the code into HoTichAGESB, and its logic stays as is.

The ordering matters. The method and every header must be set before getOutputStream, because opening the output stream connects. The response is read with readLine and appended without line breaks. That is harmless for JSON: a raw newline cannot appear inside a string, and between tokens it is only whitespace. getInputStream throws IOException for HTTP status 400 and above, so error bodies are never read on this path. I'll record that in a comment rather than change it here. The URL import already exists in the mediator. It still needs BufferedReader, InputStreamReader, OutputStream and HttpURLConnection.

A test against a local HTTP stub should check several things. The method must be POST and both the Authorization and Content-Type headers must be present. The body bytes must be the UTF-8 encoding of strOrder, including non-ASCII characters. A multi-line JSON response must still parse into the same JsonObject the mediator goes on to read.